The "more circles" search test opens SearchMoreActivity from a hand-built Intent, copying extra keys such as "keyword", "type" and "typeName". If the app's own navigation code sends different extras, the test still passes and proves nothing. The test should open the page through the app's real navigation path, so it covers what users actually hit.

Right now moreCirclesListsTheMatchingCircles builds an Intent by hand. It puts in "keyword", "type" and "typeName", then launches SearchMoreActivity directly with Robolectric.buildActivity. That duplicates whatever the production helper does. If the helper's extra names or values drift, the test keeps passing while the real screen breaks. I'll instead start SearchAllActivity with the base class's start, call Util_skipPage.toSearchMore on it with "药妆", 4 and "圈子", and pick up the launched activity with follow(). I'm doing the same kind of switch in MessageTest, which moves to Controller_skipPage.startCommonFragmentActivity.

Because follow() returns whatever activity was started next, I'll assert that its class is SearchMoreActivity. That way a wrong target fails loudly instead of failing later at waitForText. The existing checks stay as they are: "药妆研究所" appears and "日系穿搭圈" is absent. With the Intent built by the helper, the imports for Intent, Robolectric and RuntimeEnvironment become unused and can go. I still need to check that toSearchMore takes an Activity as its first argument and starts the activity in a way follow() can see.